The phone-book observer test stops at the notification. It checks that a new contact whose number another server user linked raises the "new friends" notification, and that the notification's intent carries the found friend in "friends_list". Nothing checks what happens when the user taps it. We want the test to follow the tap into the main screen and confirm that the found-friends dialog opens. Without that, a break between the notification and the screen it should open goes unnoticed.

Today the test reads the saved content intent from the notification. It asserts a single found friend with the source data "+16502530021", and then it ends. I want to keep those checks and add the tap itself: build JalmeVioActivity from that same intent with Robolectric, let the main looper run, and assert that a fragment tagged "showContacts" is in the support fragment manager. This is the same pattern I'm using in the friend-push test, where the tap shows an "alert" dialog naming who joined. Keeping the two tests parallel makes them easier to read. I could instead assert on the intent's extras alone, but that only shows the data is packaged. It doesn't show the main activity routes it to the right dialog, and that routing is the part that can silently break.

Starting the activity needs two preconditions. First, "firstStart" must be false in the preferences from PairdConstants, or the walkthrough probably takes over. Second, the package needs at least one signature, because the key hash log reads them and Robolectric leaves them empty, so I set a single Signature("00"). Both steps match the GroupJobsTest setup. I idle the main looper after setup so any posted dialog work runs before the assertion. Then I pause, stop and destroy the controller so the activity doesn't leak into later tests or the server teardown. I'm also widening the class Javadoc to say the notification opens the found friends.